The name of the SharedPreferences file that records deleted asset files, "deleted_assets_files", is typed out by hand in several places in the resource providers. Every lookup and write should use one shared name, so that a typo or a later rename cannot split the record between two preference files.

In UpdateResourceProvider, two methods list the assets under a path and open the "deleted_assets_files" preferences to write entries through an editor. In AResourceProvider, two lookups read the same preferences and check whether a path has been marked as deleted before falling back to the bundled asset. These only agree because the same literal is repeated four times. If one copy drifted, deletions would be written to one file and read from another, and the deleted assets would quietly come back.

I'll declare a single DELETED_ASSETS_FILES constant in AResourceProvider. UpdateResourceProvider extends it, so it can refer to the constant without qualification, and a separate holder class isn't needed. The string value stays "deleted_assets_files" so that preferences already saved on devices are still found. Before finishing, I still need to search the project for any other copy of the literal. Behaviour should not change, so a useful test marks a path as deleted through UpdateResourceProvider and checks that AResourceProvider then skips that asset.